The position check before a motion starts ("stand in the frame") judges whether the person is too far away by the size of their body box. That box grows and shrinks with the arms, so someone standing still at one distance can pass with arms raised and fail with arms down, or the reverse. The result flickers and users get told to move when they shouldn't. Being "near enough" should depend on the person's body size, not on arm pose. Motions that have no standard skeleton points configured should still get a reasonable distance check.

Today `isUserInStandardRect` does two jobs at once. It checks that the user's body box lies within the standard box, allowing `RECT_TOLERANCE` of the standard width on each side. It also checks that the box's longer side is at least `MIN_BODY_HEIGHT_RATIO` (0.6) of the standard box's longer side. The second test is the problem. The user rect comes from the joints through `getUserRect`, so lifting the hands stretches it upward, and dropping them shrinks it. With the same person at the same distance, the "too small" verdict therefore changes with arm pose.

I want a size measure that arms don't affect. The motion-fitting code already has one: `getTransformModel(skeleton, motionModel.maskLayer, motionModel.isPortraitMotion())` gives a `scale` relating the user skeleton to the standard skeleton. That scale is meant to be based on the torso, head to hip midpoint. I still need to confirm that in `getTransformModel` itself. Comparing `scale` against a 0.6 threshold keeps the old sensitivity roughly the same while removing the arm dependence. I'll rename the constant to `MIN_BODY_SCALE`, since it now covers both meanings. When the standard points aren't configured, `getTransformModel` probably returns null. In that case I fall back to the old long-side ratio against `getStandardRect(motionModel)` so those motions still reject people who are far away.

I'll split the distance test into its own `isNearEnough` rather than adding it inside `isUserInStandardRect`. That keeps `isUserInStandardRect` a pure geometry check and lets the new check take the skeleton and motion model. The rejected alternative is a tighter rect measure such as box width, but that moves with arm spread just as height moves with raised arms. In the engine I build the `SkeletonModel` once and reuse it for both `getUserRect` and `isNearEnough`. Because of that, `getUserRect` now receives a null skeleton when the model is null instead of being skipped, so I need to check that it returns null in that case.

Order matters in the success expression. `isNearEnough` comes last, after `model != null`, `isCompleteBody()` and the rect check. The rect check already returns false for a null `userRect`, so the fallback path never dereferences a null rect, and the skeleton is non-null whenever it runs. I should also check whether `isUserInStandardRect` has other callers. They would silently lose the size check and may need `isNearEnough` as well.

A test should pin down three things. A pose track at a fixed distance with arms raised and with arms lowered gives the same position result. A clearly distant person still fails. A motion without standard skeleton points still uses the box-based fallback. The pose-track Robolectric jobs setup looks like the natural place to cover the end-to-end case. A small unit test on `isNearEnough` can cover the scale threshold and the fallback directly.